BlockingCoroutine's completion hook compares the current thread with the blocked thread through bf1.k, a helper whose name says nothing about what it does. The check should read as the plain null-tolerant equality it is, matching the other call sites across the codebase that are getting the same cleanup.

In afterCompletion, the code calls LockSupport.unpark(blockedThread) unless the current thread equals blockedThread. That equality goes through bf1.k, which is unclear at a glance. The other places being cleaned up use it the same way: Genre.equals on a nullable color, action matching in PlaybackQueueController, and screen comparisons in ContentEffect. There it is probably Kotlin's null-tolerant equals, so Intrinsics.areEqual from kotlin.jvm.internal is the direct, readable replacement. I could write Thread.currentThread() == blockedThread, since Thread does not override equals. But areEqual keeps the same style as the sibling files and leaves the semantics untouched if blockedThread is ever null.

Besides the call, I only need to import Intrinsics. The comment about waking the waiting thread stays as it is. A test should pin the two paths. Completing from another thread must unpark the blocked one. Completing on the blocked thread itself must skip the unpark. Whether anything still references bf1 elsewhere needs a separate look before it can go.